A few local names and parameters in the favourite-apps view and the stick class are misspelled or say little: the default-apps parameter reads "Defalult", the stick constructor's coverage parameter reads "Corverage", and the list adapter is held in a variable called "ara". These make the code harder to read and search. Please give them correct, descriptive spellings without changing any behaviour.

Today AddDefaultApps takes aDefalultApps and loops over it, putting each entry into the second group column of a ContentValues it adds to dfAppsContents. The list setup builds an ApkAdapter from showPkgList, mAppNamesCheck, pkgManager and mViewTouchListener, stores it in a ListAdapter named ara, and passes it to apkList. In dStick the constructor's parameter aCorverage is assigned to mCoverage, which is already spelled correctly. None of these names leaves its own method. Parameter names are not part of a Java signature and a local variable is invisible outside its method, so callers stay as they are.

I rename aDefalultApps to aDefaultApps, ara to listAdapter and aCorverage to aCoverage, and I update every use in each body: the loop bound, the array access, setAdapter and the mCoverage assignment. A find-and-replace across the project would be riskier than renaming within each scope, since the misspelled stems might appear in strings or other identifiers. Nothing in how the code runs changes. The check is that everything still compiles and that default apps and stick coverage are stored as they were before.